The shared test helper that starts a natural mating on 一键本交 can only use the first shed's 1-2 fold (DM0003, DM0004). Other tests, such as the home page's breeding-plan card, need a natural mating of different ewes, for example 2-2栏's DM0008 and DM0009. That lets them check that a natural mating counts toward the month without clashing with ewes those tests already use.

Today mateFold12 opens the one-key natural breeding screen, clicks the shed-fold layout, and always picks row 0 in the "selectShed" dialog. It then picks row 1 in "foldDialog" and waits for two ewes to be listed. So the shed is fixed, and any test wanting another fold's ewes would have to copy the whole flow. The home page test wants the plan card to count the two ewes of a natural mating, so that the gap becomes 27只, while DM0003 is still mated separately, dated last month.

I add mateFold(ram, shed), which takes the shed row and keeps the fold row at 1. mateFold12 becomes a call to it with shed 0, so its callers behave as before. I do not make the fold index a parameter as well. No caller needs it yet, and the two-ewe wait assumes that fold's contents. The shed-1 case relies on 2-2栏 holding exactly DM0008 and DM0009, and that probably needs checking against the test backend data.